On the car confirmation screen ("确认车辆"), the line showing the user's nickname is labelled "车辆：" (vehicle), so it reads as if the nickname were a vehicle. That confuses whoever is confirming the swap. The line should be labelled as the user ("用户：") so each field is identified correctly.

In the setup code of `CarConfirmActivity`, after `ARouter` injection, three labelled lines are filled in. `car_confirm_tv_nick_name` gets "车辆：" followed by `nickName`, or an empty string when it is null. `car_confirm_tv_station_name` gets "换电站：" and the station name, and `car_confirm_tv_car_no` gets "车牌号：" and the plate. So the nickname carries a vehicle label even though the plate has its own line. The cause is simply the wrong literal prefix.

The fix is to change that one prefix to "用户：" and leave the null handling as it is. That matches how the two neighbouring lines are built with inline string concatenation. Moving the labels into string resources would be cleaner, but it would go beyond this fix and would only make sense for all three lines together. A check should confirm that the nickname line starts with "用户：" and that a null `nickName` still shows the bare label.